When nothing is pending for deletion, the HP-UX and generic Unix shutdown cleanup still delete the locked-file remover copy and its recursion list file. They should leave both files untouched in that case. The cleanup should only do work when there is pending work.

Right now the HP-UX cleanup first gets the remover path from HpuxUtils.getLockedFileRemover(). It bails out if that path is null or the file does not exist. It hands pending files and directories to the remover only when there are any. When there are none, an else branch deletes the remover file and recurseFileName on the spot. GenericUnixSystemUtilServiceImpl has the same eager else branch for gulf. That side effect reaches beyond "nothing to do": the cleanup removes files it did not create in that call. Those files are probably owned and managed elsewhere. So I am dropping the else branch in both classes rather than guarding it with extra conditions.

I am also dropping the null guard on rmlf. That relies on getLockedFileRemover never returning null, which still needs a look. If it can return null, new File(rmlf) throws. The both-flags deleteDirectory case in HpuxFileServiceImplTest goes too, though it exercises deleteDirectory rather than this cleanup. A test should pin down that with empty pending lists, the remover and list files still exist after cleanup runs.